When a user invites someone, the message they send carries no way back into the app. This applies on the invite screen with WhatsApp or "More sharing options", and on a partner's "Refer and win" when they text a customer. The friend cannot tap through with the user's code already filled in, so referrals depend on them typing the code by hand.

Every invite should start with the sharing message and the user's referral code, followed by the app's invite link. That link carries the user's referral code and user id. This should hold whichever way the invite is sent, including when WhatsApp is not installed.

Today the tests around partner screens stop short of the actual invite. On the invite screen they only check that the user's referral code is displayed and that `/referral_info` is called with the access token, then move on to the leaderboard. On the partner types screen, "Refer and win" goes straight to referring a driver; the customer branch (`vBgReferCustomer`, the name and phone form, `btnSendSMS`) is never exercised. Nothing pins down what text leaves the app, which is probably why the invite went out as the bare sharing message without any link.

The link needs the user's id as well as the code, so it is really per-user data from the server. The login response already brings `referral_sharing_message` into `LoginResponse`. The natural place for the link is right beside it, as a new field in the same object, read the same way through a getter. I prefer that to assembling a `mivevex://invite?...` URL on the device. The scheme and parameter names then stay in one place on the server side, and the app only appends what it was given after the message. The stub server's login answer has to include this link too, otherwise the assertions can never pass; that still needs a look alongside the client change.

Every place that builds an invite text has to use the same composition. That means the WhatsApp row, the "More sharing options" row and the SMS sent from the customer referral form. If one of them keeps sending only the message, the three paths drift apart. So I want a single helper on the client that joins message and link. The SMS screen and the share screen should both call it.

Edge cases follow from that. When the login carries no link, probably on older server responses, the invite should fall back to the message alone rather than append "null". In the test environment WhatsApp is not installed, so tapping its row must end in the system chooser rather than fail. That chooser is also what "More sharing options" opens. The chooser wraps the real send intent, so the invite text sits in the `EXTRA_TEXT` of the intent held under `Intent.EXTRA_INTENT`, not on the chooser itself. For SMS the intent should address `smsto:` plus the typed phone number and put the invite in `sms_body`.

For the tests, I add a small `assertInvite` helper taking the user and the text. It checks that the text starts with "Use my referral code " followed by the code, and that it contains the invite link with `referral_code` set to that code and a `user_id` parameter. I leave the user id value unpinned, since the stub's id format is not something this test should fix. In `inviteScreenShowsCodeFiguresAndLeaderboard` I click both share controls in a loop, taking the next started activity each time. That way each click is checked on its own. In `partTimePartnerSeesLeaderboard` I open the customer form and fill in a name and a number. Then I send the SMS and assert the number and the body. After that I press back so the existing driver referral continues from the refer-and-win choices as before.

Both tests' doc comments get updated to mention sharing the invite and inviting a customer by SMS, so the job descriptions match what is now covered.